The settings screen only lists account, category, data usage and themes under the main header, and feedback, what's new, rate app and contact us under support. Users cannot reach their profile info, the people they follow, their subscribers, their movie reviews, app settings or a help page from settings. These entries should appear in a sensible order. The role-gated debugging and mode items and the roles dialog should keep working. The review sheet should still open. The fragment's calls into preferences and the review sheet use names that say little, so they are hard to read and maintain.

Today the list builder adds a fixed run of items under the settings header: account (0), category (1), data usage (12) and themes (18). It then adds roles (3) when `preferences.hasRoles()` is true, debugging (9) behind `hasFeature("debug")`, then invite and logout. A mode section appears behind `hasFeature("dev")`. The support section holds feedback (6), what's new (22), rate app (19) and contact us (21). The click handler already has a case 17 that calls `navigateTo(MovieReviewsActivity.class)`, so at least one destination exists with no row that leads to it. That is the core gap: screens are there, or are being added, and the menu does not surface them.

I plan to slot the new rows in by id rather than renumber anything. Profile info (16) goes right after account, since both concern the user. Following (15), subscribers (14) and movie reviews (17) follow category. App settings (13) sits between data usage and themes. Help (10) goes into support after feedback. Keeping the existing ids untouched means the switch in the click handler keeps its meaning for every old row. Each new id needs a matching case there. Case 17 is already in place. The cases for 10, 13, 14, 15 and 16 still need a look. Help should open the new WebView-based help screen. Following should open the new following list, which reads `prefs.getProfile().following.relUrl`.

The preference helper's accessors are getting clearer names, and this fragment must follow. `hasRoles` becomes `hasUserRoles`, `getRoles` becomes `getUserRoles`, `hasFeature` becomes `hasUserRoleNamed`, `getMode` becomes `getAppMode` and `setMode` becomes `saveAppMode`. The name `hasUserRoleNamed` suggests the check is a lookup of a role by name. That probably matches what `hasFeature` already did, given that roles are the only per-user gate here. I'll confirm the helper's body before relying on that, because a behaviour change there would alter who sees debugging and the mode switch.

The review sheet has the same problem. Its entry point is called `N`, which is unclear, and it is being renamed to `show`. It keeps its body: it adds itself in its own transaction, commits with `commitAllowingStateLoss`, and prints an `IllegalStateException` instead of throwing. So the rating row must call `frag.show(...)` on the activity's support fragment manager with the same "Review Dialog" tag and the `showDeleteIcon` argument. Because the sheet overrides `show`, the call still goes through that guarded path and not the base dialog's commit.

Edge cases follow from the gates. A user with no roles must see no roles row. A user with "debug" but not "dev" gets debugging but no mode header. The mode dialog must still preselect the index from `getModeIndex(getAppMode())` and store the chosen label from the "Dev", "Beta", "Prod" array. The roles dialog's `RoleAdapter` must still be held in `rolesAdapter` so `isNavigationEnabled` can read `hasChanges` after the dialog closes.

A test should pin the exact item order for a user with no roles. It should also pin the extra rows and the mode header for a user holding "debug" and "dev". It should check that each new id routes to its screen, and that tapping the rating row reaches the sheet's `show` override. For the mode dialog, it should assert that the stored mode matches the tapped label.